In PortalMembershipView, the private helper that shows the membership selection page is named after "mandant", while the log message, the comment and the renderer call all speak of membership. The method name should say what it does, so the code reads consistently and is easier to follow.

When getMembership() comes back empty, the controller calls a private method named showMandantSelection. That method logs "Show membership selection", gets renderMembershipSelectionPage from the PortalPageRenderer, and passes the result to getPortalView().isEnabled. The comment next to the call also says "let the user select one" membership. So the method does membership selection and only its name says "mandant", which is jarring when reading the flow. I'm renaming it to showMembershipSelection so it lines up with the log text and the renderer method.

The method is private, so the only caller to update should be the branch in this class that checks for an empty membership. I'll still search the class to confirm there are no other call sites or reflective uses of the old name. Behaviour does not change: the return after the call, the else branch that sets the cover-view presentation type, and the page rendering all stay the same. No new test is needed, since existing coverage of the empty-membership path should still pass unchanged.